Screens across the app, such as the customer detail screen, talk to the shared action bar using member and method names it does not offer. They expect names for the left, centre and right parts, the avatar, the unread dot, the search button, the company title and a cloud draft notice. The base action bar's construction hooks have also been renamed, so the simple bar no longer fits its parent. The bar should answer to every name those screens already use, behave as its existing methods do, and still build. Until then, these screens cannot be compiled.

Today SimpleActionBar builds its parts by overriding createLeftView, createRightView and createBottomLine. The left hook makes a container holding backIcon and leftTitle. The right hook makes one holding dateIcon and rightTitle. The bottom hook makes the divider. The avatar goes into leftContainer in a separate step. The notice views come from inflating notices_view. The base class's hooks are now createLeftMenu, createRightMenu and createExtraView, so the first thing to do is rename the overrides. Their bodies stay as they are apart from the alias assignments and the cloud draft holder added below; otherwise the bar neither overrides nor compiles.

The larger need is on the caller side. Screens refer to the same few views under many names: leftImage, backView, leftView, mLeftRelativeLayout, rightIcon, ivRight, rightButton, avatarView, badgeView, noticeDot and others. They also call methods like showMenu, addUpdateTips, setSearchVisible, showCompanyTitle, setupPartyCenter and updateCustomerTitle. Renaming the existing members would break whatever already uses the current names. Teaching every screen the current names means touching far more files. So I add public alias fields that point at the same view objects, plus thin methods that forward to the existing ones: showAvatar, showUpdateTips, initCenterLayout, setupPartnerCenter, refreshCustomer, refreshProvider, initTabs, initDepartmentView, refreshDepartments, addSearchIcon, initSearch and setSearchButtonOrange. No behaviour is duplicated.

The alias fields need care. The create hooks run from BaseActionBar's constructor, before this class's field initialisers run. Any initialiser, even "= null", would wipe the aliases right after they are set. So the fields are declared bare, and each alias is assigned inside the hook that makes its view. The left aliases and menuView are set in createLeftMenu, centerView on the title view, the right aliases in createRightMenu, avatarImage and avatarView where the avatar is added, and noticeDot next to noticeIcon. I will say this in a comment so no one adds initialisers later.

The cloud draft notice needs a holder that exists from the start, so callers can show it later. I create cloudDraftView as a FrameLayout in createExtraView, place it LEFT_OF rightId, start it GONE and add it to the bar. This assumes rightId is already assigned when createExtraView runs, which I still need to confirm in BaseActionBar. showCloudDraft inflates cloud_draft_order_notices_view into that holder and picks up the cloudOrder views. It only does this when cloudOrderContainer is missing or sits under another parent, so repeated calls do not stack copies. Then it makes the holder visible. initCloudDraftNotices instead goes through initCloudOrderNotice and points cloudDraftView at cloudOrderContainer. Whether any screen calls both paths on one bar needs a look, since the parent check in showCloudDraft compares against whatever cloudDraftView holds at that moment. setSearchVisible does nothing until a search container exists, so calling it early cannot crash.

For the dot, addUpdateTips sets badgeView and showMenu sets unreadView, both to updateTips after showUpdateTips has run. This matches the javadoc on those fields. menuView is the left container, which takes the menu click once the avatar is there. Other files change alongside this, such as the filter bar, the image grid and the customer detail screen. Any of them that use the bar should compile against these names, and that still needs a check.

A test should construct the bar and assert that each alias is the same instance as its underlying view: backIcon, leftContainer, the title view, rightContainer, dateIcon and rightTitle. It should check that cloudDraftView starts GONE and becomes VISIBLE after showCloudDraft, and that a second showCloudDraft leaves one inflated notice. It should check that setSearchVisible before any search icon is a no-op, and that badgeView and unreadView are set after addUpdateTips and showMenu respectively.